The view-binding classes for the info screens (singer, album, folder, playlist and others) look up their child views through a LocaleSupport helper, which is imported from `util` in some files and from `a5` in others. A view lookup has nothing to do with locale, so the name misleads readers. The inconsistent package makes the binding classes fragile to build and to keep in step. These classes should use the standard view-binding lookup that the rest of the binding code expects. Behaviour must stay identical: the same views are found, and the same missing-ID failure paths apply.

Right now `FragmentSingerInfoBinding.bind` resolves each child with `LocaleSupport.findChildViewById(rootView, id)`. It casts the result to the expected type (CardView, ImageView, AppCompatImageView, RecyclerView, MarqueeTextView, TextView, or a plain View for `viewBack`) and breaks out of the `missingId` block when the lookup returns null. The structure is the usual generated binding pattern. Only the helper it leans on is odd: a class named for locale handling that also does view traversal. Across the sibling bindings it is imported from two different packages, `util` here and in the playlist binding, and `a5` in the album and folder bindings.

The cause is the dependency, not the lookup logic. Nothing in `bind` needs locale behaviour. The method only needs "find a descendant of rootView with this id, or null". `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly that, and the view-binding library these classes already implement (`ViewBinding`) provides it. Pointing at it removes the misleading name and the split between `util` and `a5`. It also means the binding classes no longer depend on whatever else LocaleSupport drags in.

I could keep LocaleSupport and move it into one package so that every import agreed. That would still leave a locale class doing view work, and we would still maintain our own copy of a library function. I could also write the lookups as `rootView.findViewById(id)`. That is probably fine in practice, but it departs from how the other generated bindings read and might differ subtly in how it searches, so I would rather match the library call. The change then becomes a one-line import swap plus a mechanical rename of the call site for each field. No casts, ids, null checks or control flow change.

Edge cases are mostly about keeping behaviour the same. The null checks must still trigger `break missingId` for each id: `R.id.ed`, `hj`, `i2`, `i3`, `in`, `iu`, `j_`, `od`, `ru`, `sh`, `si`, `td`, `u5`, `u_`, `ug`, `v3`. Whatever code follows the block, presumably throwing with the missing resource name, stays as it is. `clBox` is still just the cast rootView and involves no lookup. I should confirm that LocaleSupport's `findChildViewById` really had the same contract, returning null rather than throwing when a view is missing. If it threw or searched differently, callers that relied on that would notice. It probably mirrors the library version, but I need to check it.

The same swap has to happen in every other binding that imports LocaleSupport: the album, folder and playlist info bindings, and any remaining ones. The folder binding uses nested ifs and literal ids in place of the `missingId` block, but the rename is identical there. After that, I search the project for remaining uses of LocaleSupport's `findChildViewById`. If none are left, that method, and possibly the class, can be dropped. I also need to make sure the viewbinding artifact is on the module's compile classpath so the import resolves.

For tests, inflating each affected layout and calling `bind` should return a binding with every field non-null and of the declared type. Binding a root that lacks one of the ids, for example a layout without `R.id.v3`, should still take the missing-ID path and not return a partially filled binding.